The composable content-lambda type that screens, cards, sections and setting rows pass around has an unclear one- or two-letter name. Its two call entry points, one taking a scope plus composer and flags and one taking only composer and flags, also have unclear single-letter names. Anyone reading a screen such as the box-measure or sheet cases cannot tell what is being invoked. I want the type and its calls to read plainly as "content lambda, invoke it", everywhere it is used, with no change at all to what gets composed, in what order, or with which flags.

Today `ScreenLambda` handles several cases that hold a content lambda of type `ly`. Case 3 pulls the box scope and the `ly` out of its two fields. It builds an `oo` scope from the measure scope and `constraints.a`. It then wraps a new `ScreenLambda(4, contentLambda, scopeImpl)` in a fresh `ly` with `true` and key `-431986394`. Case 4 reads the `ly` and the `oo` back. If `composer4.P(...)` allows it, case 4 calls `f(scopeImpl2, composer4, 0)`, and otherwise it calls `S()`. Case 20 does the same with the sheet state. Cases 24, 27 and 28 also cast a field to `ly`. Elsewhere the two-argument form `h(composer, changed)` is used, for example in `ua2.u`, `yn3.section`, `os` and `jr2`. The three-argument `f` appears in `ComposeUtils.u`.

The problem is readability, not behaviour. `ly`, `f` and `h` say nothing. A reader has to remember that `f` is the scoped call and `h` the unscoped one. I plan to rename the type to `ContentLambda` and both call methods to `invoke`. The scoped and unscoped forms differ in arity, three arguments against two, so they can share one name as overloads with no ambiguity at call sites. I prefer that to two descriptive names such as "invokeWithScope". Call sites already pass the scope explicitly, and `invoke` matches how these lambdas are thought of. I keep the constructor shape (block, boolean, key) exactly as it is, because `ComposableLambdas.composableLambda` and case 3 both construct the type directly. The `instanceof` check in the remembered-value path must follow the rename, or a remembered lambda would never be reused.

Edge cases are about keeping semantics intact. Case 4 must still pass `0` as flags whatever it received. `os` must still pass `6`. `ua2.u` and `ComposeUtils.u` must still forward `changed` and then call `q(node)`. The comment in case 3 about field order has to be reworded to the new name, because case 4 still depends on firstArg being the content lambda and secondArg the `oo`. I also need to check that the class has no existing member called `invoke` with a clashing signature. If it implements function interfaces, an inherited `invoke` taking `Object` arguments probably exists and must not shadow or collide with the typed overloads.

Because this is a type rename, every cast, field, parameter and return type mentioning `ly` across the project has to move together. That covers `ServerPanelLambda`, `kr2`, `jr2`, `yn3`, `os`, `qs`, `ComposableLambdas`, and whatever `eo1.O` returns. It also covers the callee signatures of `g40.c`, `w40.b`, `AppUiUtilsKt.settingRow` and `ComposeHelpers.labeledValueRow`, which probably still need updating. Cases 24, 27 and 28 use their lambdas further down, and those uses likely still call `f` or `h` and need a look.

A test should pin down that composition is unchanged. Case 4 must invoke the content with the `oo` scope and flags 0 when `P` permits, and call `S()` otherwise. Case 20 must do the same with the sheet state. `composableLambda` must return the same remembered instance on a second pass and update its block. Case 3 must produce a wrapper with key `-431986394`.